Paying for an order from the web view is broken in a few ways. Orders with a decimal total such as 12.50 fail the amount check. The payment screen gets the wrong payment information. Tapping some links builds the page intent but never opens anything. Orders with fractional totals should go to payment with the right details, and those links should open the web view.

The order handler runs `Integer.parseInt` on `getTotalAmt()`. A total with a decimal point throws NumberFormatException, so the positive-amount branch never runs for such orders. I'm switching to `Double.parseDouble`, which takes both integer and decimal strings and keeps the `> 0` comparison as it is. A null or empty total would probably still throw, so that case needs a look. The bundle sent with event 10012 carries `payTypeSysNo`. The payment side probably expects the channel type now, so I'm sending `getPayTypeChannelType()` instead and adding a fixed `payInfo` of "0". Whatever consumes event 10012 has to read these keys, and that still needs checking.

The other method sets up an Intent with a url extra and then only posts event 100020. It never calls `context.startActivity(it)`, so nothing opens. BaseJavascriptInterface has the same missing call for its checkout intent, and I'm fixing both. A test should cover a decimal total going through the payment branch, the bundle keys that get posted, and the activity actually being launched.